The background task's event-handling code carries clutter that makes it harder to follow: a local executor that is fetched and never used, and a second name for the engine state that is already being checked for edits. I want this tidied so each value has one name. Behaviour, including which event gets forwarded, must stay exactly the same.

Near the top of the signal-collection path, `SdkUtils.executor` is read into a local `executor` that nothing uses. Dropping it is probably harmless, but I'll confirm the getter has no side effect the code depends on. In the EES block, the edited check compares `state.b` with `state.a`, then reads `engine.c` into `result` and forwards `result.b` and iterates `result.c`. Reading one state through two names makes it look as if the check and the forwarded event come from different sources. I'm removing `result` and using `state` everywhere, which is simpler than renaming everything to `result`. That only preserves behaviour if `state` is the same object as `engine.c`. I believe it is, but I'll check where `state` is assigned before relying on it.

The emptiness check still reads `engine.c.c`. I'm leaving it as it is, since changing it would be a separate decision. Related files get the same kind of tidying: redundant casts go away and a few locals are renamed more clearly. A test should pin two things. An edited event forwards the converted `state.b`, and an unedited one forwards the original `event`. Created events are still logged and handled one per entry.